The share intents our app fires for emailing a detailed score and for contacting the developer from the about screen carry no MIME type. Android's chooser then offers poor or irrelevant targets. Both mail intents should declare themselves as plain text, so that mail and messaging apps are offered.

Right now the score-details screen's send button (bDetailedScoreSendItToMail) starts an ACTION_SEND intent with a subject and an EXTRA_TEXT body. The about screen sends to developer@contact.example through EXTRA_EMAIL. The tests only check the action and the extras. Without a type on an ACTION_SEND intent, the resolver has little to match on, so which apps show up is unpredictable. The fix I prefer is to set the type to "text/plain" where each intent is built. That fits the content, since the body is plain text. A mailto: data URI would narrow the list to mail clients only, and I'd rather keep sharing to other text apps working.

The production code that builds these intents still needs a look, to make sure every send path gets the type, including the localized one. The tests should pin down that getType() equals "text/plain" for the English score mail, the Arabic score mail and the about-screen contact mail.